The delayed child-item refresh in DispatchRunnable6 (case 5) still relies on the old custom list-view and animator types, and on reading a private attachment flag. It should work with the standard RecyclerView and ItemAnimator that ItemModel now holds, with unchanged behaviour.

In case 5 the runnable reads the recyclerView field from ItemModel as an ItemListView. It checks the internal mIsAttached flag, and it takes mItemAnimator as an ItemListAnimator. Only after the attachment check does it decide whether to act on the ChildItem: the child must not be removed, its holder position must not be -1, and no animation may be running. The field is probably a plain RecyclerView now, so these local types and the flag access no longer match. I retype the locals as RecyclerView and ItemAnimator. I also switch the attachment test to the public isAttachedToWindow(). I don't keep reaching into an internal field.

The null check and the isRunning() guard keep their place, so a detached or animating list still skips the update. I'm still reading mItemAnimator directly, and I need to confirm that field is reachable from this class. The other call sites of ItemModel.recyclerView also need a look. A test should cover a detached view, a removed child, and a running animator, all of which must skip the work.